The forms screen gives no sign while a user's answers are being sent, and nothing can tell that a submission has gone. The view model needs to expose a sending-in-progress state and a one-time signal per submission, so the UI can show progress and react to each send exactly once.

FormsViewModel today exposes the conclusion, also through a MediatorLiveData that feeds mediatorLive, and the response. Nothing records that sending is under way. SubmitResultHandler, which handles the service's reply, sets isLoading to false and shows the conclusion only when the response reports success, so the view model must have that field. ClickDispatcher also reaches into the view model when a form is submitted and probably needs a way to announce each send. I plan to add a public isLoading MutableLiveData<Boolean> and a submitEvent that carries OnceValueHolder<Any>, imported from app.core.

I use OnceValueHolder rather than a plain Boolean or Unit LiveData because a LiveData replays its last value to new observers, so a rotation could act on the same submit twice. Wrapping it makes each send consumable once. isLoading starts with no value. The other side, setting isLoading to true and posting the event when sending starts, probably sits in the submit path and still needs a look. A test should check that a successful response clears isLoading and shows the conclusion, that a failed or null response clears isLoading without showing it, and that a submit event is handled only once.